The time picker is meant to open one minute after the current time. When the current minute is 59, it gets an invalid minute of 60 instead of rolling over to the next hour. It should always show a valid time one minute from now.

Right now `onCreateDialog` reads HOUR_OF_DAY and MINUTE from a fresh `Calendar` and passes `minute + 1` straight to `TimePickerDialog`. At something like 10:59, that hands the dialog hour 10 and minute 60. That isn't a valid minute, and the hour never advances. The same problem would also cover the day rollover at 23:59. So the cause is adding the minute after the fields have already been split apart.

I'll let `Calendar` do the arithmetic. I add one minute to the calendar itself before reading the hour and minute, then pass both values through unchanged. I could clamp the value or handle the wrap with a modulo by hand, but that would duplicate logic `Calendar` already gets right, including the hour and midnight carry. The 12-hour mode flag and the listener cast stay as they are. A test should check that opening at 10:59 shows 11:00, and opening at 23:59 shows 00:00.